If the user leaves the splash screen during its short wait, the coroutine it started in onViewCreated keeps running. It then changes the theme and navigates anyway, after the view is gone. When the splash is recreated, a second pending navigation stacks on top of the first. The splash wait should end with its view, and each fresh view should get a single, fresh wait.

Today onViewCreated fires GlobalScope.launch, delays 500 ms, then switches to the main dispatcher to set the theme and pick a destination using authenticator. Nothing holds the launched Job, and GlobalScope is not tied to the fragment's lifecycle, so the work outlives the view. After a config change or back-out it can navigate from a detached fragment. Repeated view creation also queues several of these coroutines.

The least invasive fix keeps the existing launch, stores its Job in a nullable field, and cancels it in onDestroyView. Cancelling there, not in onDestroy, ties the wait to the view. A recreated view launches its own Job, so the wait simply starts over. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes more than needed here. Because delay is cancellable, cancelling during the wait stops the navigation outright. Cancelling a Job that has already finished does nothing. A test should destroy the view before 500 ms and assert no navigation or theme change happens. It should also check that a recreated view navigates exactly once.